The DAO accessors on our Room database don't return what their names say. configDao() hands back a UsageDao, narrativeSetDao() hands back a ConfigDao, and most of the sixteen accessors are crossed the same way. Callers have to ignore the names and go by return type. That is error-prone, and a wrong cast only fails as a ClassCastException when the accessor is called. The explorer codex holder is also built differently from the other fifteen. I want every accessor to return the DAO of the table it names, and all holders built the same way.

Today TortoiseDatabase declares sixteen abstract accessors, and their return types are shuffled against their names. The class comment says so openly: configDao returns UsageDao, narrativeSetDao returns ConfigDao, and callers must go by the type. TortoiseDatabase_Impl mirrors that pairing. Each accessor casts the value of an nq3 holder to its declared type. Fifteen holders wrap a DaoFactory with selectors 0 to 14, each used once. explorerCodexDaoLazy wraps a LazyValueSupplier, which builds the ExplorerCodexDao. The casts only hold because each selector happens to build the type the accessor returns. Nothing checks that when the database is created.

The root problem is that the pairing between name, selector and type was never aligned. One option the code suggests is to keep the names and keep documenting the mismatch, but that is what we have now and it leaves callers going by return type. Another is to rename the accessors to fit the types. But the accessor names match the tables, which is the meaningful side, so the return types should move instead. I'll redeclare each abstract accessor in TortoiseDatabase with the DAO of its table. For example, configDao gets ConfigDao, dailyRecordDao gets UsageDao, tortoiseIslandDao gets ExplorerCodexDao, explorerCodexDao gets CacheStore and explorerEconomyDao gets TimingEventDao. I'll replace the misleading class comment with one saying each accessor returns its table's DAO.

In the Impl, each override's return type and cast follow the new declarations. I'll also stop special-casing the codex holder. It gets a DaoFactory with a new selector 15, so selectors 0 to 15 each feed exactly one holder. The LazyValueSupplier import goes away, and the holder comments and the explorerEconomyDao comment are reworded to match. Using DaoFactory for the codex holder keeps one construction path, instead of a second supplier class that exists for a single DAO.

The casts are only correct if DaoFactory builds the matching type for each selector. Several holders keep their selector but change their expected type. Selector 13 must now build ConfigDao and selector 14 the explorer_economy_baseline DAO. So DaoFactory's selector mapping probably has to change alongside this, and selector 15 has to exist and build CacheStore. Whether LazyValueSupplier is still used anywhere needs a look before deciding to delete it. The registration of the sixteen DAO classes in n probably needs checking too, so it stays consistent.

The riskiest edge is callers. Anyone who called configDao() to get a UsageDao now gets a ConfigDao. Anything with an explicit type will fail to compile, which is good, but code that stores the result loosely or casts it could compile and break at runtime. I'll go through every call site of the sixteen accessors and move each one to the accessor for the table it actually uses. Because a mismatch between a holder's selector and its cast only fails when the accessor is called, the compiler alone won't catch a wrong selector.

A test should build the database, call each of the sixteen accessors, and assert that the returned object is an instance of the declared DAO type. That check catches any selector or cast that is still crossed. It should also confirm that explorerCodexDao returns a usable CacheStore through the shared factory path, and that repeated calls to an accessor return the same lazily built instance.